File downloads break in two ways. The task receives a relative path, but it opens that string as the URL directly instead of resolving it against the backend. And when the stream ends, the read loop still counts and writes with a length of -1. Downloads should fetch from the backend and finish cleanly.

FileDownloadTask builds its URL straight from sUrl[0]. Callers probably pass a path relative to the backend, not a full address, so the URL is wrong or fails to connect. The project already has KeyApi.ApiFactory, and its backendUrl helper probably turns such a path into a full backend address. I'll wrap sUrl[0] in that helper rather than making every caller build the full URL. Callers that already pass a full URL need a look, in case backendUrl would prefix them a second time. The other files touched by this change probably adjust those callers.

In the copy loop, count = input.read(data) returns -1 at end of stream. The existing comment admits the current code then adds -1 to total1 and passes -1 to the write before the loop condition is checked. That corrupts the total and probably throws from write. I'll break as soon as count is -1, before updating total1 or writing. A test should pin down that the saved file matches the source byte for byte, with no exception at end of stream, including an empty body.